On the transfer inclusion wizard, the step that saves the transfer data hides save failures. If creating or editing the transfer fails, or the user lacks permission, an error dialog appears, but the wizard still treats the step as completed and moves on. The context may then hold no saved transfer, or an outdated one. Failures in this step should stop the wizard, so the user stays on the page and nothing downstream runs on unsaved data. The error should still be reported once, through the wizard's normal error handling.

Today `updateContext` does two things. It rebuilds the set of `TransferenciaPedido` links from the pedidos in the context and assigns it to `transferencia`. It then either edits the existing transfer (when `getID() > 0`) or creates a new one, and reloads it by ID into the context. The whole body sits inside a try that catches `PermissionException` and sends it to `DefaultExceptionHandler.handlePermissionException`. Every other `Exception` goes to `handleUnknownException`, both with `getWindow()`. Inside the create branch, a second try prints the stack trace and rethrows, and its comment says the outer handlers report the error.

The cause is that the outer catch swallows the exception. The method is declared `throws Exception`, but nothing ever leaves it. The caller sees a normal return and assumes the context was updated. A failed `create`, `edit`, `newEntity` or `findEntityByID` therefore shows a dialog and lets the wizard carry on with stale or missing state. The contract of `updateContext` only works if failure is signalled to the caller. The fix is to drop the outer try/catch and let exceptions propagate.

I considered keeping the handlers and adding a return flag or a rethrow after reporting. A flag would need the wizard to learn a new protocol, and the signature already declares `throws Exception`. A rethrow after reporting would probably show the error twice if the wizard also reports what it catches. How the wizard handles an exception from `updateContext` still needs a look. I expect it to report the error and keep the page open, but I should confirm it. I also need to confirm it treats `PermissionException` in a sensible way, since the permission-specific handler is no longer called from here. The inner create try stays as it is, printing the trace and rethrowing, and its comment should now say the wizard reports the error. With no local catch for `PermissionException`, its import is unused and goes away. `DefaultExceptionHandler` may still be used elsewhere in the class, so I'll check that before touching its import.

Edge cases. `transferencia.setPedidosTransferidos` runs before the save, so a failed save leaves the field with the new link set. A retry rebuilds the set from scratch and replaces it, so that is harmless. If `edit` succeeds but the reload fails, the wizard now stops instead of advancing with an old context. A retry takes the `getID() > 0` path again, which is fine. The create path needs more care. If `create` succeeds but `findEntityByID` fails, I don't see `transferencia`'s ID being set locally. A retry would then probably take the create branch again, so this is worth examining separately rather than assuming it is fine. A null pedido list still produces an empty set, as before.

Nothing else in this file should need to change. The wizard's handling of exceptions thrown from `updateContext` does need to be confirmed, since correct behaviour now depends on it. Other wizard pages may have the same swallowing pattern and are worth reviewing for consistency.

A test should give the page a transfer facade whose `create` throws. It should assert that `updateContext` throws the same exception, that `context.getTransferencia()` is unchanged, and that no dialog is raised from this method. The same applies to `edit` on an existing transfer, and to a `PermissionException`, which must propagate as that type. The success paths must be pinned too. A new transfer is created and the reloaded entity is placed in the context. An existing one is edited and reloaded. Links are built once per pedido, and an empty set is used when the pedido list is null.